The old-user sign-in popup's claim handler still calls `clickActivityInfo` on the user repository. The sign-task close handler also reports completion, but through a different call. Both should report completion the same way through the repository, so the popup flows stay consistent after the repository cleanup.

Today, `ActivityInfoCallback` reports the `老用户签到弹窗点击领取` event first, so it goes out however the request ends. It then calls `clickActivityInfo(userActivityInfo.id)` and logs failure or success with Timber. `SignTaskCloseClick` reports the same task id through `completeSignTask`. The repository is being reshaped: message acks move to `handleUserMessage`, and the activity list becomes `getUserActivityList()`. That makes this the point to give sign-task completion a single entry point. I'm adding `notifySignTaskComplete` as an extension in `com.selretix.chanjing.repo.user` rather than as another member on `UserRepository`. Both callers import it, and this file switches its call.

The event stays reported before the request. The catch and collect logging stays the same. I still need to check whether `clickActivityInfo` has other callers before it can go. A test should pin down two things. The claim handler calls `notifySignTaskComplete` with `userActivityInfo.id`. A failing flow is caught and logged rather than rethrown.